Several parameter names in the location code say nothing about their meaning. Examples are `i` and `i1` in the database upgrade hook, a boolean `time` that actually controls whether the previous trip gets an END row, and `request2` in the location-updates removal call. Callers and reviewers end up misreading them. Rename these parameters so each name states its role, with no change in behaviour.

In `LocationDatabase`, `onUpgrade` takes its two version integers as `i` and `i1`. It ignores both, drops `location_history` and then calls `onCreate`. `recordTrip` takes a boolean named `time`. When that flag is set, the method builds an END row for `prevActivity` before the START row, and the comment above the method repeats the misleading word. I rename these to `oldVersion`/`newVersion` and `endPrevious`, and I update the comment to match. The upgrade logic and the row-building logic stay exactly as they are.

Java parameter names don't affect call sites. Renaming is therefore the least invasive fix, and I prefer it to splitting `recordTrip` into two methods or replacing the boolean with an enum, either of which would touch every caller. On the service side, `removeLocationUpdatesRequest` gets `updateData` in place of `request2`. The interface and the proxy must stay consistent, and the proxy's parcel write order and its transaction code 90 do not change. Tests only need to confirm that everything compiles and that existing behaviour is untouched.